The home page's quick-link grid adapter takes its list of links typed as one bean class and its home links as a different one. Both come from the same home quick-link data, so the adapter should take a single quick-link type for both lists. Callers then avoid converting between two near-identical models, and the second class can go.

HomeItemAdapter keeps two lists today. toBeans is a List of QuickLinkBean.ListDTO and is passed as the constructor's second argument. homeBeans is a List of QuickLinkHomeBean.ListDTO. QuickLinkHomeBean.ListDTO describes a home quick link with id, title, icon, jumpType, jumpUrl and mustLogin. It is the natural single model for every quick-link entry the adapter shows. Holding two DTO types for the same kind of item means the caller has to produce QuickLinkBean instances just to feed this adapter. I will retype toBeans and the constructor parameter to QuickLinkHomeBean.ListDTO and drop the QuickLinkBean import. I am keeping the two-list shape instead of merging the lists, because the binding code probably treats them differently.

Next I need to check that the accessors used on toBeans items in onBindViewHolder still exist on QuickLinkHomeBean.ListDTO. Any getter that QuickLinkBean.ListDTO had but the home DTO lacks would stop compiling. Every caller that builds a HomeItemAdapter must now pass the home DTO list. Other code probably still uses QuickLinkBean and needs a look before that class is deleted. A test should confirm the adapter binds titles and icons from QuickLinkHomeBean items in both lists.